The dealer distance label in the enquiry list goes wrong in two cases. A dealer exactly 100 metres away falls through to the kilometre branch instead of showing "100米". On devices whose locale uses a comma as the decimal separator, formatting the kilometre value can crash the list when it is parsed back. The label should be correct on every locale.

The distance formatter shows "<100米" when distance is below 100 and the raw metres when it is strictly between 100 and 1000. Exactly 100 matches neither, fails the Long.MAX_VALUE check, and lands in the kilometre branch, which is wrong. Changing the lower bound to distance >= 100 closes the gap. Values of 1000 and above still go to kilometres, and the Long.MAX_VALUE sentinel check is untouched.

The kilometre branch rounds to tenths by formatting with DecimalFormat "0.0 " and feeding the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a German or French device it produces "1,2 ". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I could replace the round trip with Math.round arithmetic, but the smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which keeps the existing rounding behaviour. Tests should cover 99, 100, 999 and 1000 metres, plus a value like 1234 under a comma-decimal default locale, expecting "1.2km" and no exception.